The issue-report screen's dialog and click listener classes are hard to read and maintain. Their parameters carry meaningless names like `s`, `i`, `dialoginterface` and `reportissueactivity`. Intent actions, extras and the storage state are written as raw strings, and the toast duration is a bare number. Some interfaces are spelled with full package names, and one call carries a needless cast. I want these classes to read as ordinary, self-explanatory code without changing anything a user sees. Copying the link, emailing the report and discarding should all behave exactly as they do today.

The result listener handles the choice from the actions dialog by index. Choice 0 copies the tracker link for `issueId` to the clipboard, shows a "link copied" toast and leaves the screen. Choice 1 builds a plain-text send intent. Its subject is "[JIRA](id) " plus the title field, and its body is the title followed by the link. It attaches the screenshot copy as a stream only when external storage reports "mounted" and `screenshotCopy` is non-null. It then dismisses the dialog and starts a chooser titled "Send email...". All of this is correct. The difficulty is that the code uses literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", a toast length of 0, and parameter names that say nothing. The class names with a `$` in them are unusual, and I leave them alone.

I'll use the framework constants instead: `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_STREAM` and `Environment.MEDIA_MOUNTED`. These hold exactly the strings used today, so behaviour is unchanged. For the toast I'll use `FLToast.LENGTH_SHORT`. I need to confirm that it exists and equals 0, so the duration doesn't silently change. I'll rename the parameters to `dialog`, `which`, `title` and `issueId`, assigning through `this.` in the constructors. I'll also write the interfaces as `DialogInterface.OnClickListener` and `View.OnClickListener`, since those types are already imported. The `title == null` guard stays. It is harmless, and removing it is a separate question.

The same clean-up applies to the neighbouring classes. The discard and email listeners get an `activity` parameter. The pending-result runnable's constructor argument becomes `issueId`, because the value passed in is the issue id, even though the field it fills is still called `summary`. In the activity itself, `showIssueDialog` can pass `progressDialog` to `dismissDialogSafely` without the `(DialogInterface)` cast, and the `DialogInterface` import goes away. That only compiles if the declared type of `progressDialog` fits the helper's parameter, so I need to check it. I also need to make sure nothing else in the activity still uses that import.

Since nothing is meant to change, a test should pin down the current behaviour of the listener. Choice 0 should put the expected link on the clipboard and leave the screen. Choice 1 should produce a chooser around a SEND intent with type text/plain and the exact subject and text. The stream extra should be present only when storage is mounted and the copy exists, and the dialog should be dismissed. The short toast duration should match what it was before.